The comment test only covers a task opened directly by id. We also need to check that commenting works on a task opened from its card on the board, which is how users actually reach it. That test lives in another package and needs the board test's helpers for opening the board and finding a column, but today it cannot reach them.

In BoardTest, openFromList builds ProjectsListActivity with extra_data set to 1 and taps the first project to get the ViewProjectActivity. holder casts the view holder at a column position to TaskStatusRecyclerViewHolder. Both helpers are package-private statics. The reworked comment test in TaskTabsTest sits in a different package and imports me.norbebex.android.papion.projects.BoardTest, so it cannot call them. I could copy the setup into that test. But then two copies would drift apart whenever the way the list opens the board changes. Making both helpers public keeps a single definition of "the board as the projects list opens it". Nothing else changes: same signatures, same behaviour.

The caller has to use the same w1080dp-h800dp qualifiers the board needs for its three columns. Otherwise holder may return null for column 1. That test then checks that a task opened from a card loads its comments, sends only the non-empty comment, ties the new comment to the correct task, and shows the time the comment was posted.